Right now clearMessage in DialogController does nothing: any message passed to it is dropped and never shown. The error dialogs (mode 100 and mode 102) should also report the game's current phase in the CODE line rather than codeMain. Then on‑screen error codes match the state the game actually tracks, and callers of clearMessage keep their text.

The body of clearMessage(String msg) is empty, so its argument is thrown away. The least I can do is pass it on to addMessage(msg) so it lands in the message list like any other message. A real "clear first" step would need to know how the message store is kept, and I still have to check that. For now, forwarding makes sure nothing is lost. I also need to confirm how addMessage treats the text when building mode 101 output.

The error text in case 100, which falls through into 101, and in case 102 is built from game.codeMain with prevIndex and nextIndex. The game object probably now exposes its state as game.phase, with codeMain renamed or retired elsewhere, so both strings should use game.phase. The prefix text and the rest of the CODE format stay the same. Other places that read codeMain need a search. A test should check that the mode 100 and mode 102 messages contain phase-prevIndex-nextIndex, and that text passed to clearMessage appears afterwards.